The shared test base can only open a mode screen by starting the app from scratch. A test that backs out of one mode to the main menu cannot then open another mode in the same run. Tests need to tap a mode on the menu already showing, keeping the current session and head-unit link.

Right now `openMode` calls `openMain()`, takes the `MainActivity` it returns and walks that activity's grid adapter. It builds each item's view and matches the `menu_name` label against the wanted name. So every call launches the app again. A test that presses back from USB and wants Radio next would restart everything. That probably resets the link and the head unit's state the test meant to keep.

I'll split the method. `openMode` will still start the app, then hand off to a new protected `tapMode`. `tapMode` reads the grid from whatever `host.top()` is, cast to `MainActivity`. That keeps `openMode`'s behaviour and signature, so the existing callers in the new menu, track and media bar tests are untouched. I prefer this to giving `openMode` a boolean "already open" argument, because two names say more at the call site.

If the top screen is not the main menu, the cast fails loudly. If the app has closed, `host.top()` is null and the call fails too. In a test I'd rather get that failure than a silent miss.

A test should back out of one mode and use `tapMode` to reach a second mode screen without launching the app again.